The test driver in class test builds its random password and salt strings by wrapping values in the deprecated Integer constructor, and it names the random generator with the single capital letter R. Both make the code noisier and trigger deprecation warnings. The generated values and the behaviour of the benchmark should stay the same.

Right now the main test builds a Random called R. It fills rows for tabletest in one loop and for table2 in another. In each, the Password and Salt fields are set with (new Integer(R.nextInt(1000000000))).toString(). That boxes a value only to turn it into text. The Integer constructor is deprecated, and the name R reads like a type, not a local variable. I'm renaming R to random and using String.valueOf on the int directly. That gives the same decimal string with no intermediate object. I could have used Integer.toString, but String.valueOf is just as clear here.

The generator is still called once per field in the same order, so the values don't change. The rename has to reach every use, including the second loop. The loops still time their row inserts, and dropping the boxing may shave a little from that measured time. A check only needs to confirm that the class compiles without deprecation warnings and that each row still gets numeric string fields below 1000000000.